Across the presenters (SchoolPresenter, MePresenter, FinancePresenter, HomePresenter), the PageReq built for getPageData and getPopupAd is held in a local variable called `aa`. The name says nothing about what it holds, which makes these request builders harder to read and maintain. Give it a descriptive name, with no change in behavior.

In SchoolPresenter, each subscribe block creates a PageReq, sets modularType to "1" and passes it to nature!!.getPageData or nature!!.getPopupAd. The local is named `aa`, an unclear name that hides its purpose. The same pattern repeats in MePresenter ("3"), FinancePresenter ("2") and HomePresenter ("0"). So I rename the variable in all four files together. That keeps the presenters consistent and avoids leaving a mix of styles.

This is a pure rename of a local to `pageReq`. The modularType values, the var/val choice, the request flags and the existing comments stay exactly as they are. I am not pulling the repeated PageReq setup into a shared helper. That would go beyond renaming and could blur the per-screen values the comments ask to keep in step. There is no behavior to test beyond the code still compiling. Each screen should still send the same modularType to both getPageData and getPopupAd.